Several Robolectric test classes each keep their own private copy of the same small helper that reads a view's text by id. Other helpers, such as dialog input, tapping and opening screens, are duplicated the same way. I want one shared version of each, so the tests stay consistent and easier to maintain.

PatrolPlanTest has its own private static text(Activity, int). It looks up the view by id, casts it to TextView and returns the text as a string. MeterTest has the same method word for word, and AttendanceTest has it with the parameter named a instead of screen. In ArticleTest and WorkOrderListTest, text is called with a View from getDecorView() or row(), so there is probably an overload that takes a View. HouseHoldTest in the people package is the place those classes now statically import text from. I'll delete the local copy here, add the static import of HouseHoldTest.text, and drop the TextView import, which was only used by the removed method. The Activity import may still be needed by the rest of the file; I should check that before touching it.

For this to compile, HouseHoldTest.text has to be public (or at least visible from the patrol package) and accept an Activity. I still need to confirm that signature. The same sweep covers ArticleTest: it moves to BacklogTest.input and Ui.click. WorkOrderListTest moves to Ui.open and WorkOrderRecordTest.tapRow. No test behaviour should change. The existing assertions in PatrolPlanTest that call text must still pass unchanged.